Menu rows are built from one menu enum in the modernBaseClasses package, but SectionItem stores a different content type. The two shared types need to line up so a menu row can carry its screen type directly. This also fits the wider move to the renamed shared base classes.

SectionItem holds a name, a sortOrder and a content field typed as SectionContent, and it exposes that field through getContent. The navigation bar code is switching its menu array and its getIcon and getLabel signatures from MenuItemType to ScreenType. It then builds each row as new SectionItem(getLabel(item), getIcon(item), item) with a ScreenType value. With the current signature that call no longer type-checks, so the model has to accept and return ScreenType. I keep the class Serializable and leave its shape alone. I only retype the field, the constructor parameter and the getter, rather than adding a converter or a second field.

The other code still needs a look. Anything that reads getContent() and compares it against SectionContent constants, probably MainMenuAdapter and whatever implements MenuItemListener, has to move to ScreenType. The same goes for any switch statements over that type. One edge case: a serialized SectionItem kept from before the type change would fail to deserialize, so I should check whether any are persisted or passed in bundles across versions. A test should build a SectionItem from a ScreenType such as HOME. It should then assert that getContent returns that same value.